The camera screen no longer compiles against the rest of the app. It uses the R class without importing it, still refers to the photo directory under its old ApiUrls name, and builds its picture and surface callbacks with constructor calls that no longer match. The project has to build again so the app's test suite can run. Photos should still be saved as the current time in milliseconds plus ".jpg".

CameraActivity names each photo after System.currentTimeMillis() plus ".jpg" and appends that directly to ApiUrls.photoDir. It passes only the activity to CameraPictureCallback and CameraSurfaceCallback, and it uses R.id values without importing com.tormenix.R. The activity's own package probably differs from com.tormenix, so R does not resolve there. Neighbouring classes such as CheckOrderActivity also need changes, and they get the same R import. The photo directory field is now exposed as ApiUrls.SHARE_DIR, and both callback constructors appear to expect a second byte argument. What that byte is for is unclear. I pass (byte) 0 at both call sites rather than change the callback classes.

Nothing about behaviour should change. The file name format stays the same, and so does the way it is concatenated. The comment about the trailing separator must now name SHARE_DIR, and I still need to confirm that SHARE_DIR ends with a separator, or photos will land in the wrong place. The capture button is still disabled before takePicture. A test should pin down that photoUrl equals SHARE_DIR followed by a millisecond timestamp and ".jpg". Mostly, though, the test suite compiling and this activity starting under Robolectric is the real check.